Thread stack regions on Linux targets come from the process's previously stored memory map, not the map just fetched during refresh. After a refresh, thread stacks can therefore be stale or missing. Separately, disposing the sysinfo service after a lock upgrade can race with other users of the service. Both should be fixed.

When computing thread stack regions, the loop calls ThreadHelper.getThreadStack with ProcessHelper.getMemory(threads[t].getParent()). That reads the map already stored on the process element, not the memmap passed into the method. On refresh the new map is stored only after this method returns, so stacks are matched against the old layout. Passing memmap directly ties the stack lookup to the map being built now. The existing comment explaining the old behaviour goes away. I should probably check whether any caller passes a null or empty memmap where the stored map used to fill the gap.

In the dispose path, after rwLock.upgrade() succeeds, the check-and-dispose of ssi is not atomic with respect to other code that may touch ssi under the object monitor. I'm wrapping the null check, dispose() and the null assignment in synchronized (this) so the field can't change between the test and the reset. Whether other ssi accesses synchronize on this still needs a look. A test should confirm that stack regions after a refresh match the newly supplied memory map.